Several disk certificate store behaviours break depending on which families are loaded together. With NPKI and PPKI loaded at once, both scans look under the NPKI root folder, so PPKI roots are never found. MPKI roots written to "org" are read back from "user" for some load types. Deleting a GPKI certificate also deletes any certificate whose name merely contains it ("Kim" takes "Kim2"). When GPKI shares a load with other families, deleting one of its certificates wipes the whole shared folder. MPKI "org" certificates get the same wholesale deletion. Files must also close reliably. Each certificate should be found and deleted independently of the other loaded families.

The root problem is that DiskStore decides things from the load-wide certTypeFlags when it should decide them per certificate or per family. In scanDir, the pkiType 1 branch picks "KISA" or "rootCA" from the NPKI bit of certTypeFlags. So a load of 1 | 4 scans "KISA" twice and never looks in PPKI's "rootCA". The certType argument already names the family being scanned, so I should switch on that. A test that drops one root under NPKI/KISA and one under PPKI/rootCA, then loads 1 | 4, should count two certificates.

Delete has a similar flaw. It treats the directory as shared only when certTypeFlags == 2 exactly. With NPKI|GPKI loaded, a GPKI certificate falls into the "owns its directory" path. That wipes every file in the shared class folder and then tries to remove the folder. Even with GPKI alone, the filter is contains(this.fileName), so "Kim" matches "Kim2_sig.cer". I'll compute a shared flag from the entry itself. The entry's own pkiType is 2 for GPKI, or 8 for MPKI together with the store's pkiType not being 3, which is the "org" case. The inner class has a field also called pkiType that shadows the store's. The naming is unclear, but the entry's field is what identifies its family. For shared folders, only names of exactly the base name plus _sig/_env plus .cer/.key are wiped. I'll quote the base name with Pattern.quote so dots or brackets in a CN are not read as regex. The keep-the-directory check then uses the same flag.

The MPKI split is inconsistent. The root lookup sends pkiType 2 to "org" and everything else to "user". The comment says it should match writeMpkiCert, and that split is pkiType 3 for "user" and everything else for "org". I'll flip the switch so case 3 is "user" and default is "org". The "_sig.cer" suffix check in the listing and the path resolution in the entry class change the same way, from == 2 to != 3. The entry class also reads the enclosing certTypeFlags, so an entry resolved after a later load with different flags could pick the wrong naming. Testing the entry's own family avoids that.

In the pkiType 3 directory walk, bRet is assigned from each nested addCertList call. A later empty subdirectory therefore erases an earlier success. It should only ever be raised to true.

The file writes in writeFile, key overwrite and writeBytes close the stream by hand and skip close() on an exception. I'll use try-with-resources for those. writeBytes swallows errors silently today. The wipe should still carry on, but I'll log through writeExceptionLog so failures are visible, and update its doc comment to match.

Tests should pin down several things. An MPKI root written under load (8, 1, 2, …) must be readable back. A combined NPKI+PPKI load must count both roots. Deleting "Kim" beside "Kim2" under 1 | 2 must remove Kim's key and keep both Kim2 files. Deleting one of two MPKI "org" certificates must leave a count of one. MagicXSign's cert-count changes, which gate the disk count on deviceType, probably interact with these counts, so that still needs a look when writing the assertions.